The question adapter uses misleading names. Its list of questions is called `datas`. The view type and holder for answer rows are named after sellers, apparently copied from a seller screen. The `onCreateViewHolder` parameters are called `holder` and `position`, but they are really a parent ViewGroup and a view type. This makes the adapter hard to read and easy to misuse. Click-listener code and comments also refer to "seller" items. Names should say what each thing actually is, with no change in behaviour. Nearby adapters that have the same mislabelled parameters should be fixed in the same way.

QuestionAdapter takes two lists. `data` is a MutableList<String> that drives the rows. `datas` is a List<Question>, which TitleHolder.bindData walks to fill up to ten text views, `txt1` through `txt10`, each with its number and `question` text. There are two view types. TYPE_TITLE is 0 and inflates `item_questiont`. TYPE_SELLER is 1 and inflates `item_question` into a SellerHolder. getItemViewType returns TYPE_TITLE for its special case and TYPE_SELLER otherwise. The behaviour is fine. The trouble is that nothing here concerns sellers. The rows under the title are answers, and `datas` beside `data` gives no hint of which list holds the Question objects.

The worst naming is in onCreateViewHolder. Its parameters are called `holder` and `position`, but the framework passes the parent ViewGroup and the view type. The `when` already switches on that second argument as a view type, so the code works. Still, anyone reading `when (position)` would assume row indices are involved. I plan to rename them to `parent` and `viewType` to match the RecyclerView.Adapter contract. This is the most useful part of the cleanup, because the current names actively invite a bug.

For the rest, I rename `datas` to `questions`, TYPE_SELLER to TYPE_ANSWER, and SellerHolder to AnswerHolder, along with the local `sellerHolder` in onBindViewHolder. The constant values stay the same: TYPE_ANSWER is still 1 and TYPE_TITLE is still 0. No layout, binding or type-selection logic changes. I could add a type alias or keep deprecated names alongside the new ones, but this is an internal adapter in one app. A clean rename is simpler, and the compiler will catch every call site.

Renaming a nested inner class and a constructor property affects other files. AnswerClickListener takes a `QuestionAdapter.SellerHolder` in its constructor, so it has to switch to `QuestionAdapter.AnswerHolder`. Its comment about "a seller item" should become "an answer item". Whoever constructs QuestionAdapter with a named `datas =` argument, if anyone does, would break. Positional callers are fine, but I still need to check them. UserItemAdapter and RechargeAdapter have the same misnamed `onCreateViewHolder(holder: ViewGroup, position: Int)` signature, so I fix those too. In RechargeAdapter, `pay_type` actually holds status labels and `type` holds payment-method labels. I rename them to `pay_status` and `pay_type` and update the two lookups so that each index still reads from the same array as before. I am also fixing a spelling in the same pass: PhoneCode's `onSucess` becomes `onSuccess`, together with its KDoc and VerificationCodeActivity's override.

The main edge case is the RechargeAdapter swap. The name `pay_type` moves to a different array. Any lookup I miss would compile without error but show the wrong text, so I have to make sure both `item_type` and `item_from` are rewritten together. The PhoneCode interface rename is another risk. Any other implementer of OnInputListener would fail to compile until it is updated, so I need to search the project for `onSucess`. The visibility and indexing logic in bindData must stay exactly the same apart from the identifier.

There is nothing new to test here. A check should confirm that the question screen still shows the title row and the answer rows with their own layouts, and that clicking an answer still calls `mItemClickListener.onItemClick` with the right position. The recharge list should still show status text from `status` and the method-plus-trade-type text from `payType` and `tradeType`. The verification code screen should still log in once all digits are entered. A build of the whole project is the main check that every renamed reference was found.